On the system notification screen, pulling down to load older notifications has two problems. When the list is empty, the refresh spinner never stops. After older records load, the view does not stay on the notification the user was reading; it jumps, or does not move when that notification was at the top. The view should stay anchored on that notification.

In the pull-to-refresh handler, an empty adapter makes the code return early. That exit never calls `binding.refreshLayout.finishRefresh()`, so the refresh indicator stays stuck spinning. I need to finish the refresh before returning.

When the list is not empty, the code finds `preLoadMsgPosition`, the index of the current first snap (the one matching `getFirstSnapId()`). After `appendDataList(models)`, it calls `moveToPosition(preLoadMsgPosition)` only when that index is above 0. The older records go in front of that snap, so its index moves down by `models.size`. The old target therefore points at one of the newly loaded records. In the common case the snap is at index 0, so no scroll happens at all.

The fix is to scroll to `preLoadMsgPosition + models.size`. I guard on `models.isNotEmpty()` rather than on the index, because with no new records there is nothing to compensate for. I'm assuming `appendDataList` puts the records at the front. Its name suggests otherwise, so that still needs a check. A test should cover two things: an empty list ends the refresh, and after loading N older records the previously first snap is the one shown.